Callers throughout the SDK reach the game's settings through several inconsistent doorways on OperateCore. Some call ensureInit() and read getAppKey() or isLandscape(). Others call config(), run().getSdkKey(), getActionSuffix(), getSession(), isReady() or instance().apply(). The dialog window helpers are among the worst offenders. We want every caller to read the game key, orientation and theme from one place: the settings the game supplies to OperateCore.init. Broadcast close actions, landscape layout and theming should then all agree on a single source. That also makes the initialization contract clear to the people maintaining it.

Right now the dialog window helpers get everything through OperateCore.getInstance().ensureInit(). The two static close actions, userCenterAction and viceAction, append getAppKey() to a fixed prefix. The layout code asks the core itself whether it is landscape. The placeholder-close setup reads the theme through operateCore.config().getTheme(). applyWindowStyle and the notch-gravity helper also call isLandscape() directly on the core. So orientation comes from the core, the theme comes from something called config(), and the key comes from an app key. Other classes use yet more names: an SDK key, an action suffix, a session.

The root problem is that there is no single object that owns the game's per-run settings. That is why each area grew its own accessor. I want one settings holder, given to OperateCore.init, that carries the game key, landscape flag, debug flag and theme. Every reader should go through getConfig(). In this file that means the close actions use getConfig().getGameKey(). The landscape checks in layout, close-button handling, setNoClip, applyWindowStyle and the gravity helper all become getConfig().isLandscape(). The theme lookup becomes getConfig().getTheme(). Where I only need the core for getWindowAnimation() or similar, I take OperateCore.getInstance() plainly and stop chaining ensureInit().

I could keep ensureInit() as the entry point and just rename the getters hanging off it. But that keeps two concepts alive: a lifecycle call that also acts as a data accessor. Separating "get the core" from "get the game's settings" is clearer. It also lets the other callers across the project switch to the same accessor, including the close actions in UserCenterHtmlUtils, LogicDialog and CloseSecondaryDialog, and OrientationLauncher's follow_game path. All of those should now append or read the same game key and landscape value.

The delicate edge is class-load timing. userCenterAction and viceAction are static finals evaluated when the class loads. If getConfig() can return null before init, those initializers would fail, whereas ensureInit() may have guarded against that. I need to check how getConfig() behaves before init, and whether anything touches these classes earlier than that. One spot currently calls ensureInit() and discards the result, with a comment saying it only ensures the core is initialized. I will switch it to getConfig() for consistency. Whether that still enforces initialization depends on getConfig() itself, which needs a look. If it does not, the comment becomes misleading.

The broadcast actions matter across components. The user-center close action and the "for.other.component" vice action must carry the same suffix that senders use. Senders are probably elsewhere and should also move to the game key, otherwise receivers stop matching. The old app key and the new game key might differ in value, so every sender and receiver needs to switch together. The remaining accessors on OperateCore can be retired once nothing calls them.

A test should pin down a few things. Both close actions and the HTML close action end with the configured game key. With a landscape config, applyWindowStyle uses WRAP_CONTENT width, right-centered gravity and screen height. The gravity helper returns END, or END|TOP on a notch screen with a rotated status bar, and returns early in portrait. The theme passed in the config selects the expected drawable. It should also cover what happens when these classes load before init.